The close, reward and save analytics events on the animal screen report the current action's category in the wrong field, and the action's name never reaches the event bundle. Analytics needs both attached correctly to break these events down per action.

In AnimalFragment, the three trackEvent calls for c000_new_close, f000_new_reward and c000_new_save each assign getCurrentAction().category to the builder's type property and set actionName as well. The category therefore ends up under whatever key type maps to, probably not the one used for categories. On the builder side, AnalyticsEventBuilder never puts an "action" entry into the bundle it returns, so the action name is not reported. I'll point all three calls at the builder's category property rather than renaming or remapping type, since other events may rely on type.

In AnalyticsEventBuilder I'll add an actionName field with a getter and setter and write it into the bundle under "action", next to tab_id. What the put helper does with a null value still needs a look. A test should build each of the three events and check that the category lands under the category key and the name under "action".